ToneGenerator's static field `envelope` does not hold an envelope. It holds the last phase that the wave generators use to resynchronise on restart, and the engines' per-voice arrays carry matching "volume" names. The names should say what the values mean, so nobody misreads or misuses them.

Today ToneGenerator.envelope stores the phase of the last sample a generator produced. On a restart, the sync loop searches up to 30000 samples for the first phase that exceeds it, and that sample becomes the new sampleIndex. Nothing in that path touches amplitude or volume, so "envelope" is misleading. The callers make it worse: SingleVoiceEngineRunnable saves the value into bank.volume and the index into bank.lastVolume, and PlaybackLoop uses leftVolume/leftPhase. So a phase sits in a "volume" array, and an index sits in a "phase" array. The restart checks like `bank.volume[osc] != 0.0 && bank.running` read as if they test loudness when they actually test phase.

I'm only renaming, with no change in behaviour. The field becomes lastPhase, and the arrays become phase/sampleIndex and leftPhase/leftSampleIndex. The load-before-call and save-after-call ordering and the comments that explain it stay as they are. The other engine files, and the remaining waveform cases past what I've checked, probably need the same treatment, so I'll sweep every reference. The test should keep pinning the same behaviour under the new name: a 441 Hz triangle starting at phase 0 gives 0 and 480 at the given indices. A restart with lastPhase 0.25 resumes at sample 26, yields 960, and leaves sampleIndex at 27.